SyleTraClickHandler still dispatches its click through the aop.ClickAspect around-advice and its aroundOnClick entry point. Clicks should instead go through the debounce aspect tracer, so this handler's click body runs only when that advice lets the join point proceed.

Right now the handler calls ClickAspect.aspectOf(), builds a proceeding join point with JoinPointClosure(arrayOf(this, joinPoint), 14).linkJoinPoint(), and passes it to ClickAspect.aroundOnClick. The click body runs only if that around advice proceeds. The need is to route this through debounce.AspectTracer, whose entry point is aroundClick and not aroundOnClick. I'll import it under the alias ClickAspect. That leaves the aspectOf() call and the rest of the body untouched, and I only rename the advice call. Rewriting every reference to the new name would give a bigger edit for the same result.

Before relying on that, I still need to check two things: that AspectTracer exposes both aspectOf() and aroundClick with a parameter type that accepts what linkJoinPoint returns, and whether other call sites of aroundOnClick need the same switch. A test should check that the click body runs when the advice proceeds and is skipped when it does not.